Our zip helpers live in a class called FileCopyUtil, which is misleading. Anyone looking for how RPK packages, ebook templates, timetable bins or picture bins get unzipped and repacked has to know to look in a "file copy" class. We want these archive operations (unzip from bytes or from a path, zip a folder to a file, zip a folder into a stream) reachable under a name that says they are zip utilities. Every activity that packs or unpacks archives should go through that clearly named home, with behaviour unchanged.

Today the activities in app.ble.support's consumers call FileCopyUtil.unzip with either a byte array or a file path and a target directory, FileCopyUtil.zip with a source folder and an output path, and FileCopyUtil.zipDir with a folder and an output stream. In this RPK activity those calls unpack the RPK to read manifest.json, unpack it again into the work directory and re-zip that directory into dicBytes, and then unpack the template into the same directory. Nothing is broken. The problem is the name, since "copy" says nothing about archives.

I move these methods into a class called ZipUtil in the same package and point every caller at it. I am keeping the signatures and return conventions, including unzip returning a boolean that callers check before throwing "RPK解压失败" or "解压失败". That way each call site is just a rename and the control flow stays as it is. The other options are to keep FileCopyUtil as a deprecated forwarder or to rename methods at the same time. A forwarder leaves two names for one thing. New method names would make the change harder to review. FileCopyUtil may still hold genuine copy helpers; I need to check whether anything besides the zip methods lives there before deciding whether the old class goes away.

The import swap and call updates touch this activity, both EBook and Kcb activities, PicsActivityMi8Pro, DesignActivity and PictureActivity, plus any caller I haven't looked at yet. A project-wide search for FileCopyUtil should come back empty of zip calls afterwards. A test should round-trip a folder through zip and unzip, and through zipDir and unzip from bytes, and confirm the files match. It should also confirm that unzip still returns false, not throwing, on bad input.